When the security-options request comes back with a body whose error flag or message is missing (null), the success handler crashes with a NullPointerException instead of reporting a result to the callback. Unboxing `getErrors()` throws on a null flag, and calling `equalsIgnoreCase` on a null `getMsg()` throws too. The screen waiting on `onSecurityOptFinish` then never hears back. Such responses should be treated as failures and reported through the normal error path, the same way the related security-question and password tasks should behave.

Right now `success` casts the body to `RegistrationSecOptionsRestModel` and checks `mModel != null && !mModel.getErrors()`. The `!` forces unboxing of the flag, so a null flag throws before any branch runs. If the flag is set, the else branch compares the model's message against a chain of known strings by calling `mModel.getMsg().equalsIgnoreCase(...)`. A null message throws on the first comparison. Either way the exception escapes the callback and `mCallback.onSecurityOptFinish` is never called.

I want a null flag to count as an error, not as success. So I'll test `Boolean.FALSE.equals(mModel.getErrors())`: only an explicit false reaches `ListHelpers.loadRegSecOptionsModel` and the "OK" path. Null and true fall into the else branch. Writing `getErrors() != null && !getErrors()` would work as well, but the equals form is shorter and matches what the sibling tasks will use. For the message checks I'll flip each comparison so the literal is the receiver. `equalsIgnoreCase(null)` returns false, so a null message falls through every case to the final `onSecurityOptFinish("Error")`. The mapped status strings stay the same, so existing callers are unaffected.

The same pattern appears in the logon security-options task, the reset-password task and the update-security-questions task. They all need the same treatment. In the update task, the comment about unboxing needs rewording to match the new behaviour. Other callers of `getErrors()`/`getMsg()` elsewhere probably deserve a look too. Tests should check four cases:
- a model with a null errors flag yields "Error" and does not load the options;
- a flagged model with a null message yields "Error";
- an explicit false flag still loads the options and sends "OK";
- each known message, in any letter case, still maps to its status string.